Showing a save result can go wrong in two ways. Called on the main thread, showResultMessage fails instead of showing its toast. Called on a background thread, the toast shows but the thread never finishes. Both cases should simply show the message, and a worker should end afterwards. Separately, when a picked contact returns no rows, the contact cursor is never closed and should be.

Right now showResultMessage calls Looper.prepare() unconditionally and ends with Looper.loop(). On the main thread, which already has a looper, prepare throws, so a result reported there (for example the "error" path after clicking the ringtone button with no audio selected) fails rather than toasting. On a worker thread, prepare works, but loop() blocks until something quits the looper, and nothing does. The existing comment even admits the method does not return before then, so the worker hangs for good. I keep the looper approach and make it conditional. Only when Looper.myLooper() is null do I prepare one and remember that I own it. At the end, for my own looper, I call quitSafely() before loop(), so the loop runs what the toast has already queued and then returns. The main thread is left alone. I could post everything to the main thread instead, but that would change how callers interact with this method more than needed.

The test should show the error toast from the main-thread click. It should then run a worker that calls showResultMessage twice. The worker must finish within a 5000 ms join, and the latest toast must read "Ringtone OK". While I'm here, in onCreate the nameCursor is closed only when getCount() > 0. I add a branch that closes a non-null empty cursor too.